Across the Compose UI code, row and column layouts declare a one-off local just to hold a shared alignment constant, such as `centerVertically` bound to `AppHelper.CENTER_VERTICALLY`, and then pass that local straight into the measure-policy call on the next line. The local adds nothing: it is used once, it renames a well-named constant, and it makes already long composable bodies noisier to read and review. The wanted outcome is that these call sites read the alignment constant directly where it is used, with the layout behaviour left exactly as it is.

In `ComposeHelper` there are three places where a row measure policy gets built. In each one a local of type `Vertical` named `centerVertically` is assigned `AppHelper.CENTER_VERTICALLY`. The very next statement passes it as the second argument to `RowPolicies.rowMeasurePolicy`. Two of the calls use `Arrangements.START` and flags `48`. The third is in the channel-list row. It uses a `ButtonConfig(4.0F, true, new AppEventsCallbackAdapter(21))` arrangement and flags `54`. In all three the local has no other reader, so it is pure indirection.

This is not a behaviour bug. It is a readability problem. The alignment constant already says what it is, and the extra line makes the reader check whether the value is ever reassigned or reused further down. I want to inline the constant as the argument and delete the declaration. The other choice would be to go the other way: hoist one shared field for the alignment, or push it into a helper that builds a centered row policy. But the call sites differ in arrangement and flags, and other files use different constants, such as `CENTER_EDGE`, `CENTER_HORIZONTALLY` and `BOTTOM_CENTER`. A new helper would hide those differences for little gain. Inlining keeps each call self-describing and changes nothing else.

Semantically this is safe only because each local is assigned once and read once, right away. Nothing in between could change the result, since the constant is a static field read. The arrangement objects, flag values, modifiers and the key-hash handling that follows all stay untouched. After inlining, the `Vertical` import in this file may no longer be used. That needs a look so no unused-import warning is left behind. If something else still uses it, the import stays.

The same pattern appears in several other composable files. `UserProfileLambda`, `MusicContent` (columns with `CENTER_HORIZONTALLY` as well as rows), `FanClubComposables` and `LuckyBagComponents` have their own variants, including an `align` call fed by a `bottomCenter` local. I will apply the same inlining there so the codebase reads consistently. In each spot I will check that the local really has a single use before I remove it, and I will watch for now-unused `Alignment` imports.

Because nothing observable changes, there is no new behaviour to test. The existing UI or screenshot tests for these banners and rows should keep passing unchanged. If anything is pinned down, it should be that the rows still lay out their children vertically centered with the same arrangement and spacing. A clean compile with no new warnings is the main check.